The shortcut-choosing click listener is hard to read and maintain because it is full of bare literals. It spells out the create-shortcut intent action as a raw string, starts the picker activity with an unexplained request code of 1, and passes a plain 1 as the toast duration. Anyone reading it has to know what each number and string means. The fragment's result handling also has to agree with that magic 1. Behaviour should stay exactly the same. The same cleanup is happening across the floating-panel code, so this listener should read the same way as the rest.

Both branches of onItemClick in ShortcutChoosingItemClickListener do the same launch sequence. Each builds an Intent aimed at the resolved activity's component, sets the action to the literal "android.intent.action.CREATE_SHORTCUT", clears fragment.shortcutAdded, and tells ChooseAppActivity to hide the panel on stop. It then calls fragment.startActivityForResult with request code 1. Failures are caught as ActivityNotFoundException or a general Exception, and the message goes into a Toast with duration 1. The code is correct, but nothing shows that 1 means LONG or that the string is a framework action. The request code is the worst of these, because it has to match whatever the fragment checks in onActivityResult, and a bare 1 in two files invites drift.

I replace the action string with Intent.ACTION_CREATE_SHORTCUT, which has the same value, and the toast durations with Toast.LENGTH_LONG, which is 1. For the request code, I hang a named constant on ShortcutChoosingFragment, REQUEST_CODE_SHORTCUT. The fragment owns the result callback, so it is the natural home. I could put it in the shared Consts class, and nearby files are moving values like the panel grid size there. But ActionChoosingFragment already keeps its device-admin code locally, and I follow that per-fragment pattern. The constant must keep the value 1. Otherwise the existing comparison in the fragment's onActivityResult has to change to use it, and I still need to check that comparison and switch it to the constant either way.

Nothing else in the flow changes. The reset of shortcutAdded before each launch stays, and so does setNeedHidePanelOnStop(true). Both catch blocks keep the same ordering. There are two near-identical blocks, and folding them into a helper is tempting. I keep this pass to naming only so the behaviour is easy to verify.

A test should pin down what the listener sends. For both item-type branches, the started intent should carry ACTION_CREATE_SHORTCUT and the resolved component, and the request code should be the value the fragment's onActivityResult accepts. After a successful create-shortcut result, shortcutAdded should flip as before.